In the happening-today events list, events do not reliably appear in start-time order, and events sharing a start time do not always land under one header. Events should sort chronologically and be grouped under one header per start time. Otherwise the day's schedule is hard to read.

FeedItem can already parse the event start through parseEventStart and format it for display with getEventStartTime as "hh:mm a". That display string is the likely source of the trouble if it is also used for ordering. Compared as text, a 12-hour time does not follow the clock: "01:00 PM" sorts before "09:00 AM". I want two separate keys. The sort key is the start as 24-hour "HH:mm" in the default zone, so plain string comparison gives chronological order. The section key is the existing display string, so the header text and the grouping always agree.

Both keys drop seconds and resolve to the same minute. That means every event in one section also shares a sort key. When the start cannot be parsed, both keys return "", so such events sort first and share one group. The list adapter probably still needs switching to these keys, which I need to check. A test should cover three things: 1 PM sorts after 9 AM, two events in the same minute get equal keys, and an unparseable start yields "".